Query definitions take each column's name and its sort attribute and put them straight into the generated ordering clause. A malformed name or sort value produces broken or unintended query text. When no sort direction is given, the word "null" ends up in the clause. Column names should be checked against what a column reference may look like, and rejected with a clear error. Sort direction should always come out as a proper ascending or descending keyword.

Today `parseColumnAttributes` stores the `NAME` attribute in `columns[column]` without any check. When `sortLevel` is present, it puts `columns[column] + " " + attributes.getProperty("sort")` into `sortOrder`. Whatever text the definition holds goes into the ordering string unchanged, and a missing `sort` appends " null". I could try quoting or escaping identifiers, but legitimate names here include qualified names like `t.col` and what looks like the difference of two columns, possibly parenthesised. Quoting would break those. So I'll whitelist the shape instead. A precompiled pattern allows a word character or dot first, then word characters, dots or `$`, with optional parentheses and an optional "-" second operand. It uses `UNICODE_CHARACTER_CLASS` so names in non-Latin scripts still pass. A name that doesn't match throws `IllegalArgumentException` naming the value. A null name is left alone, since the code may already tolerate it elsewhere, which still needs a look.

For the sort direction I trim the attribute and compare it case-insensitively to "DESC". Anything else, including a missing or unrecognised value, becomes " ASC". That removes the "null" case and keeps arbitrary text out. Tests should accept `t.col`, `a$b`, `(x)-(y)` and a non-ASCII name, and reject names containing spaces, quotes or semicolons. They should also check that `sort` values of "desc", " DESC ", absent and garbage give " DESC", " DESC", " ASC" and " ASC" respectively.